The ReminderPanel constructor builds its two layout rows into local panels named only "row" and "row2". Those names say nothing about what each row holds, so the layout code is harder to read and maintain. The rows should carry descriptive names, and behaviour must not change.

Today the constructor stacks two FlowLayout(LEADING) panels vertically in a Y_AXIS BoxLayout. The first holds alertBox, minutesSpinner and the "minutes before the due date" label. The second holds only messageBox. The locals are called row and row2, so a reader has to read the add calls to learn which row is which. This is part of a wider clean-up of unclear names; the same kind of renaming is going on elsewhere, for example the cb and mode parameters in other classes.

I'll rename them to alertRow and messageRow, after the controls they hold. I won't pull the rows out into helper methods, because a plain rename keeps the change minimal and the behaviour identical. The components, their order, the layout managers and the order of the add calls all stay the same. The listener wiring after them uses alertBox and messageBox directly, so it doesn't need touching. No behavioural test is needed; the code compiling and the panel rendering the same is enough.